The string-resolution helper in com.facebook.appevents is currently called as rarraarrarraara_2.arrrrarrararrrrr(...). The class name and method name are unreadable. Every call site in CleanActionActivity, AppUsageFragment, AntivirusScanActivity, RestoredFilesFragment and others repeats this pair of names, which makes the code hard to read, review and search. The helper should be referred to by a descriptive class and method name everywhere it is used. Behaviour must stay exactly the same: each call gets the same two arguments and returns the same value, and the project should still build with no references to the old names left.

Today CleanActionActivity imports com.facebook.appevents.rarraarrarraara_2 and calls its static method arrrrarrararrrrr with two string arguments in several places. It uses the result to initialise TAG. It passes it to Intrinsics.throwUninitialized when the binding is null. It prepends it to the resource name in the final NullPointerException. In two places it also calls the method and discards the result. The same call pattern appears in AppUsageFragment, AntivirusScanActivity and RestoredFilesFragment. The problem is readability, not behaviour. The names say nothing about what the helper does and are easy to mistype, which makes searching and review painful.

I plan to rename the class to StringDecoder and the method to decode in the same package, then update every caller. A local wrapper or alias in each activity would be lighter, but it would leave the confusing name in the helper itself and add indirection at each call site. A straight rename of the one shared type fixes the problem at its source. It is also mechanical enough to do across all files in one pass.

In each caller I only swap the import and the qualified call. The argument lists stay the same, including the empty-string pairs and the places where the return value is ignored. Those discarded calls may have side effects inside the helper, so I keep them instead of deleting them as dead code. The static initialiser for TAG keeps calling the helper, so class-loading order does not change. The import moves to the end of the import block in each file; that has no effect on behaviour.

Beyond the four files listed, I need to update the helper class itself and every other caller in the project. A full search for both old identifiers should turn up nothing once I finish. A stale reference would only show up as a compile failure, so a clean build is the first check. After that, a simple test should confirm that decode returns the same values the old method did for the inputs the callers use, including the empty strings. A quick launch of CleanActionActivity should also show its toolbar and observers working as before.